The helper that turns a request body into a text string only accepts the project's own payload type. Callers that build requests with OkHttp's standard body type cannot use it to log or inspect parameters. It should accept OkHttp request bodies directly and keep returning the text, or null on failure.

Right now `getParameters` takes a `RequestPayload`. It writes it into a `ByteBuffer2` via `write`, opens a stream with `openStream`, and reads it back in 1024-byte chunks into a `StringBuffer`. Any exception returns null. The rest of the networking code is probably moving to OkHttp, so call sites will hold `okhttp3.RequestBody`, and this signature forces them into a type they no longer produce.

I'll change the parameter to `RequestBody` and use okio's `Buffer` as the sink, since `writeTo(BufferedSink)` is how an OkHttp body serializes itself. `Buffer.inputStream()` then gives a stream the existing chunked read loop can wrap unchanged. That seems better than keeping an adapter between the old payload type and OkHttp. The try/catch null fallback stays, which covers `writeTo` throwing `IOException`. An empty body should still give an empty string, and I still need to check what `ByteBuffer2` produced in that case. Callers passing `RequestPayload` need updating, and the okhttp/okio imports must be present. A test should feed a form body and assert the exact encoded text comes back, including content longer than 1024 bytes.